Every modal screen calls RoadsModalBottomSheet with different argument names for the same slots: cancel/left text, save/right text, the right-button click, and padding. The sheet's parameters need one consistent naming that all callers use, so the modals read alike and are easy to maintain.

Right now the driving preference modal passes leftButtonLabel, rightButtonLabel and contentPadding to RoadsModalBottomSheet. Other modals pass cancelText, closeTitle with onClose, goBackText with confirmButtonText, or negativeButtonText with positiveButtonText, all for the same left and right header labels. Those names no longer match one signature for the sheet, so I am moving this call to leftLabel, rightLabel and padding. onRightLabelClick, onDismissRequest and sheetState stay as they are. Renaming the call sites is the better fit here. Adding aliases or overloads inside the sheet would keep the spread of names alive.

Nothing changes in behaviour. The save callback, the doFinally handling and the empty body before drivingPreferences loads all stay the same. The other modals get the same renames, and some shared components need matching fixes too, such as RoadsInputField, ImageSelector and RoadsModalSection. The main check is that the project compiles. A UI test could also confirm that the Cancel and Save labels still appear and that Save still runs.